Callers of the strategy framework have to cast whatever a controller hands back before they can use it. This happens with the result of a request's execute(), with $model() on controllers and presenters, and with ObservableModelAssistant.fromJson. The JavaScript bridge methods that read basic info, vehicle info, DTCs, parameter tests and dynamic tests all carry this noise. A wrong cast only shows up at runtime. The APIs should report their concrete data model types so callers get the right type directly. Behaviour must not change: each bridge method still blocks and returns the same list.

Each @JavascriptInterface method in ClientWebInterface calls a controller: basicInfoController.readBasicInfo(), iniInfoController.readIniInfo(), dtcController.readDtc(DtcType.NONE), testTemplateController.listParameters() or dynamicTestController.readTestInfos(). It then calls execute(), casts the result to the matching data model class (BasicInfoDataModel, IniInfoDataModel and so on), and calls getSource(). The comment in readBasicInfo notes that execute() finishes the read before returning, so the page script waits for the whole list. The casts exist because execute() probably returns a general base type rather than the model the request produces. The same pattern appears in other places. There is the adapter and CSV recorder that call $model() on RmiTestTemplateController, the DTC fragment that calls getDataModel().execute(), the fromJson call in ImportExportTools, and DefaultDpfPresenterImpl, which wraps every $model() in a cast to IDefaultDpfFunction.Model.

I want to fix this at the source by giving those framework return types generic parameters. That way each request and each $model() reports its real model type. The other option is a typed helper method per data model, but that multiplies small wrappers and leaves the loose base API in place for the next caller. With the generics in place, a mismatch becomes a compile error instead of a ClassCastException on the WebView's background thread. That thread is where the comment says bridge calls arrive, so a runtime failure there is easy to miss.

Once the framework signatures carry the types, the casts here can go. So can the five datamodel imports that only the casts used. The same cleanup applies in the adapter, the recorder, the DTC fragment, ImportExportTools and the DPF presenter. One cast stays on purpose: in the presenter, $model().getController() still needs to be cast to RmiDpfController, because getController() probably still returns a general controller type. I should check that each controller's generic argument matches the model class the old casts named. If one is wrong, it would now fail at compile time or silently change type inference.

A test should check that each bridge method still returns the same list as before, still synchronously. It should also check that the JSON import still yields the infos list, and that a malformed file still raises ImportException.